The "INCOISDATA" preferences file is opened in several activities with a bare numeric mode of 0, and some spots need a comment to explain that 0 means private. Readers have to decode the number. The call sites should state the private mode by name, so the intent is plain without a note.

In SettingsActivity, onCreate fetches the shared preferences through getApplicationContext().getSharedPreferences("INCOISDATA", 0). A comment above it says mode 0 is MODE_PRIVATE. The same literal 0 shows up in Splashscreen, SubscriptionList, LoginScreen, Social_DetailsScreen, LoginBoardScreen and ListOfLikesAndComments, and some of those also carry a "Mode 0 is…" comment. The number itself is fine at runtime because MODE_PRIVATE is 0. The only problem is that it reads as a magic value.

I'll pass MODE_PRIVATE by name. In the activities it resolves through Context inheritance. Splashscreen extends Activity, and it will be written as Context.MODE_PRIVATE. Then I'll drop the "Mode 0 is" wording but keep the part of each comment about which keys live in the file. I'm making no other change: same file name, same mode value, same reads. Because of that, behaviour should be identical, and a test only needs to confirm that values written in one activity are still read back in another.